In an AE fragment, a non-tag layer that has a picture path (for example a background image) does not draw as a fixed background over the whole fragment. It gets treated as a user-editable slot. The picture at that path should show for the full fragment, just as media-backed non-tag layers do.

In the layer-sorting loop of ApplyAEFragmentHandler, non-tag layers that carry a MediaObject go into timeLine.getNoneEditLayers() spanning 0 to duration. That matches the comment saying non-tag layers cover the whole fragment. The sibling branch for a layer with only a non-empty path builds the same LayerTimeInfo, but it adds it to getEditLayers(). So a background picture set by path lands with the editable layers. It is probably then handled as a slot waiting for user media, and its own picture does not render as a background. The fix is to send it to getNoneEditLayers() as well, keeping the 0..duration span and the path. I keep the path-based LayerTimeInfo constructor rather than converting the path into a MediaObject. The third branch, which looks a layer up among the theme resources by name, stays as it is.

I still need to check that the code reading getNoneEditLayers() copes with path-backed entries and not only media ones. A test should load an AE template and set a picture path on every non-EDIT layer. It should then seek to a time when the edit layers are done and assert that the centre pixel is the background colour.